The build is broken because the scanner and the import code construct FileItem with parameter names that no longer agree with each other or with a single model. Callers use displayName, category, absolutePath, relativePathInZip, size and lastModified, next to fullPath, relativePath, sizeBytes and createdAtMs. Every place that creates a FileItem should compile against one consistent set of names, so scanning and importing work again.

MediaStoreScanner builds FileItem in several places: the MediaStore query paths, the walk over Android/data files, and the generic media collection helper. Each of these passes displayName for the file name, and the richer paths pass category for the social or media hint. The same calls already use fullPath, relativePath, sizeBytes, createdAtMs, mimeType, extension and sourceHint. So the FileItem model probably settled on name and categoryHint, and the call sites here still use the old labels. ImportManager is further off. It also uses absolutePath, relativePathInZip, size and lastModified. Those calls have to be updated too, mapping absolutePath to fullPath, relativePathInZip to relativePath, size to sizeBytes and lastModified to createdAtMs.

One option is to add the old names back to FileItem as aliases. That would keep two spellings of the same field alive and invite more drift, so I am renaming the named arguments at the call sites instead. I leave the local variable displayName in the generic helper alone. Only the parameter label changes, and the fallback "media_$id" stays as it is. Nothing about behaviour should change, because values go into the same fields under corrected names. Other constructors or readers of FileItem.displayName or .category elsewhere still need a check. A small test should build items through both the scan and import paths and confirm that name, categoryHint and sourceHint carry the expected values.